When a CSV import keyed on Reference fails, for example because an appliance row is rejected, the customers it newly added stay in the database. The rollback should remove every customer the failed run created. Existing customers it only updated should be kept.

Today `saveCustomerByReference` selects only `_id` for the given reference. If no row matches, it inserts the customer. Otherwise it overwrites the row through `updateCustomer` with whatever `createdUnixDate` the object carries. The importer does not stamp contacts with the run's timestamp before this call. So customers added by reference probably never match what the rollback looks for, which I take to be this run's creation time, and they survive a failed import. The fix in the importer is to set `contact.createdUnixDate` to the run's timestamp before saving. That alone creates a new problem: an updated customer would then carry the new timestamp and be deleted on rollback. So the helper also has to read `createdUnixDate` along with `_id` and put the existing value back on the object before updating. Only inserts keep the run's time.

I put this inside the helper rather than having the importer look up the old row first, because the helper already runs that query. I still need to check any other callers that rely on updates overwriting `createdUnixDate`. The test should set `csvImportKey` to Reference and feed one row that matches an existing customer plus one bad appliance row. It should assert that the new customer (Dan Brown) is gone and that carol's row remains. Teardown must reset `AppSettings.csvImportKey` so other tests are not affected.